The toolbar-with-list binding class talks to the data binding base through short names whose meaning is unclear (d_2, K, Q, I, C, G, L, P). It also sets a field `k` directly on its included line layout. This makes the class hard to read and check. It also falls out of step with the other binding classes, which are moving to the standard data binding API names at the same time. I want this class written against the standard, readable API. Its behaviour must stay the same: the included line layout is registered in slot 1, shares rebinds, shares pending-state checks and gets the same lifecycle owner.

Today `RecyclerToolbarBinding` extends `ListToolbarBaseBinding`. It builds a static include table of type `ViewDataBinding.d_2` with 4 slots and registers one included layout on slot 0. That layout's binding goes to slot 1, with layout id 2131558534 and tag "horizontal_line_view". The constructor maps views through `ViewDataBinding.K` and casts slots 3, 0 and 2 for the superclass. It casts slot 1 to `SingleViewBinding` and, if that is non-null, writes `lineLayout.k = this`. It then calls `Q(root)` and `I()`. The overrides other than `L` forward each call to `lineLayout`, and `C` and `I` clear or set `mDirtyFlags`.

The problem is readability and consistency. None of these names say what they do. Assigning `k` by hand goes around whatever the base class provides for attaching a contained binding. The sibling bindings (`PriceFilterBindingImpl`, `ListScreenBindingImpl`, `HomeScreenBindingImpl`) are switching to `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `executeBindingsOn` and `DataBindingComponent`. Leaving this class on the old names would make it the odd one out, and it probably would not compile against the renamed base.

I could keep thin aliases on the base so the old calls still work, but that keeps the unclear names alive. So I am moving fully to the named API. The trap is that this is not only a rename. `setIncludes` takes the tag-name array first, then the slot indexes, then the layout ids. The two int arrays have the same type, so swapping indexes and layout ids would compile and then fail at runtime. I have to keep {1} as indexes and {2131558534} as layout ids. `onFieldChange` also has a different parameter order, (localFieldId, object, fieldId), from the old `L`. It still returns false, because nothing here is observed. Included bindings are executed through `executeBindingsOn(lineLayout)` instead of a direct call, so the base controls how that happens.

The behaviour I must keep is as follows. The null guard on `lineLayout` stays in the constructor. `executeBindings` still clears `mDirtyFlags` inside the lock before touching the included binding. `hasPendingBindings` still reports true when the included layout has pending work, even if this class's own flags are 0. `invalidateAll` still sets `mDirtyFlags` to 2, forwards to `lineLayout`, then calls `requestRebind`. `setLifecycleOwner` calls super and then passes the same owner to `lineLayout`. The slot count of 4 passed to `mapBindings` must still match the include table size. I also add `setVariable` returning false, since the base probably requires it and this layout declares no variables.

Other code needs a look. `ListToolbarBaseBinding` probably needs to take `DataBindingComponent` in its constructor instead of `c_2`. `SingleViewBinding` must expose `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` under those names. Any remaining imports of `c_2` in the sibling files need to go, as they already do in two of them.

A test should inflate this layout and assert three things: `lineLayout` is a non-null `SingleViewBinding`, the "horizontal_line_view" include resolves to slot 1, and the root's tag is cleared. It should check that `hasPendingBindings` is true after `invalidateAll` and false after pending bindings execute. It should also check that invalidating only the included binding makes the parent report pending work. Finally, it should verify that a lifecycle owner set on this binding reaches `lineLayout`, and that `setVariable` returns false for any id.